The iterator that splits text around matcher hits is hard to read and keep up. The range type it yields is called `e4`, and its companion field is `d`. It builds its "until" ranges through a helper on an activity utilities class. It declares a marker interface that no longer matches the one the sibling iterators use. We want the type and members to carry names that say what they are, and the class to line up with the other iterators. Nothing about how it splits text or what ranges it yields should change.

Right now MatchRangeIterator keeps a public `e4 current`. It reads `e4.d` into an unused local before it builds a tail range with `new e4(position, chars.length() - 1, 1)`. For a match it calls `ActivityUtils.rangeUntil(position, pos)`. From the constructor arguments and the header comment, `e4` is plainly an int range with a step, and `d` looks like its empty instance. The behaviour is fine. The trouble is that the names hide the meaning, and building a range through an activity helper is an odd dependency. I'll rename the type to IntRange and its companion to IntRange.EMPTY. The "until" construction will come from IntRange itself as IntRange.until. The header and the worked example in the comments also say "e4", so they need to say IntRange.

On the marker, FileTreeIterator moves from ReadOnlyMarker and LineIterator moves from RangeSource, both to MappedMarker. The new LongRangeIterator and IntProgressionIterator also implement MappedMarker. I'll switch this class to it as well. I could keep ReadOnlyMarker, but then this one iterator would stand apart from its siblings.

Semantics must not move. The state machine stays -1, 1, 0. An empty match still advances nextStart by one. The nextStart-past-length path still builds the tail without calling the matcher, and next still clears current and resets state. The unused companion local I'll leave alone, so the edit stays a pure rename. Every other user of `e4`, `e4.d` and `ActivityUtils.rangeUntil` in the project probably has to follow, and that still needs a look. A test should pin the "a,b" example: split on "," gives 0 until 1 and then a tail with bounds 2 and 2. It should also check that a zero-length match at the end yields the tail and then stops, and that next works without a prior hasNext.